The mouse handlers on the data trees and tables compare button numbers and selection modes with bare integers such as 3, 1 and 4. Readers must guess what these numbers mean, and comments have been added just to explain them. The checks should state their meaning directly, and behaviour should stay exactly the same.

In MeasurementPanel5's mouse handler, a click on the data tree opens the tree popup through DataTreeActions.showTreePopupMenu when e.getButton() equals 3. A double click with button 1 opens the editor for the closest node. Other panels in the project use the same bare literals, and some of them also pass raw selection-mode and key-code integers with comments explaining them. MouseEvent.BUTTON1 and BUTTON3 are defined as 1 and 3, so the named constants carry the same values and the behaviour does not change. I keep the comparisons as they are rather than reaching for SwingUtilities.isRightMouseButton. That helper inspects modifier masks rather than getButton, and it could act differently on some platforms.

This is a readability sweep. The sibling panels and GraphListPanel get the same treatment, using TreeSelectionModel, ListSelectionModel and KeyEvent.VK_DELETE where raw numbers appear. Those changes may need new imports. MeasurementPanel5 already uses MouseEvent in this handler. No new test is needed. Existing behaviour checks on right-click and double-click should still pass.